In ChatContentItemView, the picture-saving code calls the file it writes `tmpFile`. That name suggests a scratch file that gets deleted, but this is the saved `.jpg` itself. Rename the variable so readers understand what the code keeps, with no change in behaviour.

The method makes the target directory if it is missing and builds a file named `fileName` plus ".jpg" inside it. It returns early if `isInsideDirectory` says the file escapes that directory. It then turns the file into a Uri and opens a FileOutputStream on it through the ContentResolver. Nothing here treats the file as temporary; the stream writes the picture the user keeps. So `tmpFile` misleads anyone reading the directory check or the write path. I'm renaming it to `pictureFile`.

This is a plain local rename, so the scope is the three uses: the constructor, the `isInsideDirectory` call, and `Uri.fromFile`. The path check, the early return and the stream opening all behave exactly as before. No other file refers to a local variable, so nothing else needs changing. I don't need a new test. Any existing test of saving a picture, or of rejecting a file name outside the directory, should still pass as it is.